The SDK's logging facade, AdsLogger, is imported under different aliases in different files. CreativeController, TrackerSender and the tracker service use `Logger`, while other files use `Logger2`. Because of this, a reader can't tell at a glance which logger a call goes through, and searching for its uses misses the aliased call sites. Every file should refer to the logger by its real name, with no change in behaviour.

In CreativeController the logger comes in through the import `AdsLogger as Logger`, and the download path calls `Logger.info` and `Logger.debug` through that alias. Those calls log the start of a download, the reported status, and the case where the asset already exists. The alias hides the real type. Elsewhere in the SDK the same class is aliased as `Logger2`, which makes it look as if two loggers exist. The likely cause is leftover naming from an older logger. I will drop the alias and call `AdsLogger` directly.

A different shared alias would still hide the real name, and renaming the class itself reaches much further than needed. So I will change the import line and each call site, keeping tags, message text and method names as they are. The only risk is a missed call site or a local `Logger` identifier that doesn't compile. If the build passes, that is enough, because no runtime behaviour changes and I don't plan a new test. The other files get the same treatment, including the ones that use `Logger2`.